The network failure callbacks across the app declare their call parameter with an unclear type, `e`, imported from `b`. They should use OkHttp's real `Call` type so the callbacks read clearly and match the callback contract. That keeps the code understandable and maintainable.

Right now `GoodBaseActivity` imports `b.e` and overrides `onFailure(e call, Exception ex)` in the `StringCallback` used for the agent-shop-all request. The name `e` says nothing about what it is, and it clashes visually with the exception parameter that other callbacks name `e`. The callback is meant to receive OkHttp's call object, so I'm switching the import to `okhttp3.Call` and the parameter type to `Call`. The body stays as it is: dismissProgress, the stack trace, and the log line.

This cannot be done in one file. The override has to match whatever signature the callback base class declares, so that declaration probably needs the same change, and every subclass in the app has to follow, including `StringCallback` and `FileCallback` users in activities, fragments, popups and the downloader. The project should compile cleanly after the change. A quick failure-path check, such as a forced network error reaching `onFailure`, confirms the override still binds.